In the move-scoring switch of `MoveAiRules`, cases 7 through 10 each store a ternary result in a throwaway local (`a`, `b`, `c`, `d`) just to return it on the next line. This clutters the logic. These cases should return their values directly, and every score must stay exactly the same.

Right now cases 7, 8, 9 and 10 each compute a score with a conditional expression and assign it to a one-letter int. That int is returned immediately and used nowhere else. The locals add nothing, and their names say nothing. They also all live in the scope of the whole switch block, so any later case that reuses a name like `a` would fail to compile. Returning each expression directly removes both the noise and that hazard. Cases like 11 already return a value directly, so this matches them.

This is purely a readability change, and each case must keep returning the same values under the same conditions. Case 7's inner ternary checks `opponent.getAnyStealth() != null` a second time, which makes its `randomPoints(50, 50)` branch unreachable. I'm keeping that expression word for word to avoid changing behaviour, but it probably needs a separate look. A test should pin down that case 8 returns 80 or 0 depending on whether the second skill is on cooldown. It should also check that case 9 returns 20 or 100 depending on the active guardian count, and that case 10 returns 90 or 10 depending on the combatant's stealth. Finally, it should check that case 7 returns 20 when the opponent has no stealth.